The list activities in this app still wrap every findViewById lookup in an explicit cast: (ImageView), (TextView), (BGARefreshLayout), (ListView), (SearchView), (Button). That goes for the lookups on the activity in intiView and intiyh and for the lookups on the inflated row views in the adapters' getView. The build's tooling now knows the lookup's return type, so these casts are redundant and get flagged as noise. Please clear them out across the activities (HyStaActivity and its siblings) so the code reads cleanly. No screen should behave any differently.

Right now HyStaActivity does every view lookup with a cast in front. In intiView it casts for iv_back, tv_yh, tv_rw, mRefreshLayout and sv_item, and intiyh does the same for lv_item1. In MyAdapter.getView, which inflates a fresh lv_mhditem row every call, each TextView and the ImageView is cast as it is fetched from viewlay. The calls to Activity.findViewById and View.findViewById are probably resolved against the generic form, `<T extends View> T findViewById(int)`, so the target type gets inferred from the field or local it is assigned to. That makes the cast pure redundancy, and the IDE or lint flags it.

My fix is simply to drop the casts and keep everything else as it is. One alternative would be to bring in view binding or a ViewHolder pattern and restructure the adapter. That would change how rows are built, and the existing comment states plainly that every call inflates a fresh row and ignores the recycled view. I am not touching that behaviour here. It belongs to a separate discussion, and mixing it in would make this cleanup harder to review. Another alternative is to use explicit type witnesses. That is just as noisy as the casts. Inference from the assignment target is enough.

I have to check that every removed cast sits on an assignment whose declared type is the same one the cast named. In that case inference gives back exactly the same type, and the bytecode ends up with an equivalent checkcast. All of these lookups assign straight into a typed field or local. None is chained into a method call like findViewById(...).setText(...). A chained call would have no assignment target, so T would infer as View and the build would break. The declared types of the fields iv_back, tv_yh, tv_rw, mRefreshLayout, sv_item and lv_item1 still need a look, to confirm they are ImageView, TextView, BGARefreshLayout, SearchView and ListView and not some wider type. In getView the locals are declared right on the same line, so those cases are plainly fine. The lay_zbm lookup falls outside the lines I'm editing, so its form stays whatever it already is.

Runtime behaviour does not change. If a layout id points at a view of a different type, the code still throws ClassCastException at the same assignment, only now the cast is implicit. The null case is also unchanged. A missing id still returns null, and the code still fails on the next call. Every other piece stays as it is: the hiddenStatus switch that maps 1 to 7 onto icons, the rollback reason that is always hidden, and the lay_zbm visibility branch, which sets tv_tempName and tv_responsiblePersonName with their prefixed strings.

The same pattern runs through the sibling screens, MzgActivity, JHlistActivity, MonthlycheckActivity and others, in both their intiView methods and their adapters. I'll apply the same edit everywhere so the codebase stays consistent. In each one I'll apply the same rule: only drop a cast where the result lands in a variable of the matching type, and leave a cast wherever the result is used inline. After that I'll want a full compile of the module. Compilation is the real check, because an inference mistake shows up as a type error and not as a runtime failure.

No new unit test has much to pin down, since there is no behaviour change. The useful check is that the project still compiles and the lint warnings about redundant casts are gone. Beyond that, a quick manual pass through each list screen would confirm it still inflates rows, shows the status icons and toggles the lay_zbm section correctly, and that search and pull-to-refresh still work.